Some comments in the player activity read awkwardly or are vague. The doc for the drag target reads as a clipped fragment. The dialog-button comment strings clauses together with commas. The keyboard note says inputView is set "only in onBuildContent" without saying whose method that is. The wording should be clearer, and the code's behaviour should not change.

This is a wording-only edit to comments in XexoPlayActivity. The KDoc on mTargetTime says the value is reset from the position on each ACTION_DOWN and passed to seekTo on ACTION_UP after a horizontal drag. It is written as a subjectless fragment, so I want to turn it into a full sentence. The comment in the QMUIDialogAction listener explains that both buttons dismiss and then run the same isPlaying()/play() check. It chains clauses with commas, and I want to tighten that. The note before QMUIKeyboardHelper.showKeyboard(builder.inputView, true) names onBuildContent with no owner. A reader could easily take it for an activity method, so I qualify it as DanmakuSendDialog.onBuildContent. I should confirm that builder really is that dialog builder, since that is what the lateinit warning depends on.

I don't touch any code. The dismiss, play, and seek logic stays exactly as it is. Other files are being edited in the same spirit, so I keep the tone consistent across them. Nothing here calls for a test; a build is enough to confirm the comments compile cleanly.